The abstract parent of the station-detail departure states is called DetailState2, which says nothing about what it is. It should carry a name that says it is the departures state. Every user of the type should use that name, so the station-detail code reads clearly.

Right now StationDetailComposable keeps a nullable `callbacks` field of type DetailState2. It takes that type in its public constructor, and when the variant is 0 it casts `callbacks` back to DetailState2 before handing it to StationDetailScreen. The type's own doc comment says it is the parent of the loading, empty, success and general states. So "DetailState2" is just a poor label, and a plain rename to DeparturesState fits. I am not introducing a sealed hierarchy, because the doc notes there are Java subclasses. The behaviour stays exactly as it is.

This file only needs the field type, the constructor parameter and the cast in the variant dispatch updated. The rename reaches much further than that. The Java subclasses GeneralState, DeparturesLoadingState, DeparturesEmptyState and DeparturesSuccessState must extend the new name. The tracking jobs, the header and scaffold classes, withDefault, scrollToPlaceCoroutine, StationDetailScreen and the bottom-sheet content all need their signatures changed. The aliased import in the address-search file also has to point at the new name. The main check is that everything compiles and no reference to DetailState2 is left anywhere.